The activity screens still cast every findViewById result explicitly, for example (Button) findViewById(...), and the database adapter has redundant parentheses. These casts are now unnecessary noise that lint flags. Remove them everywhere so the code reads cleanly and the warnings go away.

In ChooseActivity.onCreate, the three buttons btnKarisik10, btnKarisik100 and btnKarisik1000 are each fetched with an explicit (Button) cast on findViewById. MainToplama does the same for its four answer buttons, the AdView, and the TextViews ilkSayi, sonSayi, txtHak and txtScore, including inside the click listeners and sonucDogrumu. The casts are probably left over from when findViewById returned a plain View. If it is now generic, the target type is inferred from the assignment, so each cast is redundant. I need to confirm the project's compile SDK supports this; otherwise dropping the casts won't compile.

I'll drop the casts rather than suppress the lint warning, because the result is shorter and behaves the same. Types stay exactly as declared, so a view whose id points at a different widget class still fails with ClassCastException at the assignment, as before. ImageDbAdapter gets the same tidy-up by removing the extra parentheses around cursor.getString. Nothing changes in behaviour, so I don't need new tests. The real check is a clean build and each screen still opening and responding to clicks.